Three SDK test classes (community accounts, host SDK and photo jobs) each repeat the same fixture. It starts the replacement community server, builds and sets up a HostActivity, and tears it down by pausing, stopping and destroying it before idling. The copies can drift apart. The shared test support should own this lifecycle once, so every test class gets the same host setup and teardown.

Today CommunityAccountsTest, HostSdkTest and PhotoJobsTest each declare an ActivityController<HostActivity> and a host field, plus a @Before that calls server() and builds the activity. Each also has an @After that does pause().stop().destroy() and then idle(). CommunityAccountsTest also keeps the CommunityServer in a field, and PhotoJobsTest calls its controller hostController. SdkTestSupport already holds the static server() helper, HostActivity and idle(). So I'll put protected server, controller and host fields in it, with @Before and @After methods, and have the three classes extend it instead of copying the fixture. A rule or a helper call in each class would still need per-class wiring.

One catch is names. The instance field server clashes with the static field server behind server(), so I'll rename the static one to running. JUnit runs a superclass @Before ahead of the subclass's own. PhotoJobsTest keeps its own @Before for mounting storage, the content provider and the isChoose* flags. It gets a different name so it doesn't override the base method, and its pick() now uses controller. The existing tests should still pass unchanged.